The callback names on the Calibre communicator listener don't match what the callbacks actually do. Implementations already show the mismatch: `onPair` reports a password error, `onHostFound` displays a toast, `onLog` means Calibre is busy with another device, `onProgress` carries the latest known app version, `onCount` reports newly found books, and `onClose` means the device is probably out of space. The log messages inside these methods already use the real meanings. The names mislead anyone reading or implementing the listener. I'd like every callback named for what it signals, consistently across all implementers and callers, with no change in behaviour.

In this background service, six listener overrides have names that disagree with their own bodies. `onPair` logs "onPasswordError". `onHostFound` logs "showToast". `onLog` logs "onCalibreBusy". `onConnectError` logs "onGeneralConnectionError". `onClose` logs "onProbablyOutOfSpace". `onReady` logs "onOperationCompleted" and then calls `performDisconnect`. The callers show the same thing. The message command passes `lastestKnownAppVersion` to `onProgress` and a plain message to `onHostFound`. The base activity's `onProgress` compares its argument against the build's version code. So the semantics are settled and only the names are wrong.

The fix is a pure rename to the names the logs already use. I'm not adding new methods alongside the old ones, because that would leave two names for one event. I'll rename `onPair`→`onPasswordError`, `onHostFound`→`showToast`, `onLog`→`onCalibreBusy`, `onConnectError`→`onGeneralConnectionError`, `onClose`→`onProbablyOutOfSpace`, `onReady`→`onOperationCompleted`, `onProgress`→`onNewerVersionAvailable` and `onCount`→`onNewBooksFound`. The method bodies here stay as they are, including the synchronized modifier on `onOperationCompleted` and the empty stubs. Parameter names in other implementers should follow too, for example `publicKey`→`serverId` and `jobCount`→`versionCode`, along with the comments that mention them.

Because these methods carry `@Override`, the interface declaration, the safe-listener wrapper in the communicator, the base activity's internal call to `onReady`, the message command, and every other implementer have to change together. I still need to look for remaining implementers or callers elsewhere in the project. A test should check that each message-command case reaches the correspondingly named callback with the same arguments. It should also check that `onOperationCompleted` still triggers a disconnect in the service.